FileHelper has confusing local names that make it harder to read. The file-open path copies `targetFile` into a pointless alias `file`. The task lookup stores the parsed "task_list" in a variable called `eventJsonArray`. Clean these up so the names match what they hold, with no behaviour change.

In the download-and-open flow, once the request succeeds, `targetFile` is copied into a local `file` that is used only once, as the third argument to `FileProvider.getUriForFile`. The alias adds nothing. I'll drop it and pass `targetFile` directly. This is the same cleanup I'm doing elsewhere: in AnimationHelper the `n` alias of `measureHeight` goes away, and the websocket service's `s` parameter becomes `message`. The URI, authority string and context stay exactly as they are, so opening the file should behave identically.

Further down, the handler that parses the server result pulls "task_list" out of the JSON and deserializes it into `ArrayList<Task>`. Yet the variable is named `eventJsonArray`, which misleads anyone reading it. I'll rename it to `taskJsonArray` and update its one use in the `Gson().fromJson` call. Both edits are local to their blocks, so no other callers need touching. There's no logic to test, so a compile plus a quick manual open-file and task-detail check is enough.